The connection info card's ticket-shop and alternative-services actions call the web screen's navigation directions with argument names the directions no longer accept, so the call sites are out of step and the code won't compile. The calls need to match the current argument names so both actions open the right page again.

In the connection info card, openTicketShop and the TimetableWarning.ALTERNATIVE_SERVICES branch build WebFragmentDirections.webUrlDirections with the named arguments touseCaseUrl and webPageData. The web destination's arguments are now called url and webData, so these named arguments no longer line up. Other callers are moving to the same names, for example webUrlDirections(url, loginData.webData) in the main activity. I only rename the named arguments at these two call sites. The values stay the same: the journey URL from TicketShopUrl.getJourneyUrl(ticketInfoCard.id), the timetable URL, and the Gson-serialised TimetableWebData. I keep the arguments named rather than switching to positional ones, because url and webData read clearly and the names guard against silent reordering.

Other callers of the web directions in the project probably still use the old names or the removed globalWebUrlAction and need a look. A test should check that the ALTERNATIVE_SERVICES navigation still carries the timetable JSON in webData and that the ticket shop opens the journey URL.